Time, money-formatting and WeChat helpers are duplicated across the app. The pay screen and several countdown and red-bag views each use their own copy: TimeUtils, TimeUtil, MoneyFormatter, WeChatPayHelper and WXApiHolder. These copies can drift apart, so the same remaining time or amount may be shown differently on different screens, and WeChat payment depends on a separate holder. Every caller should go through the project's single shared utilities, so the redundant classes can be retired. The countdown text, money display and WeChat payment flow must look and behave exactly as they do today.

MYPayActivity depends on three one-off helpers. Its countdown converts payCountdown * 1000 into an MYRemainTime through TimeUtils.toRemainTime and formats hour, minute and second as %02d. startWeChatPay registers the activity with WeChatPayHelper.attach before building the PayReq, then sends it through WXApiHolder.getApi(). The groupon countdown views and the red-bag info screen have the same problem, using TimeUtils, TimeUtil and MoneyFormatter. The problem is duplication, not a broken feature, so I point each call at the shared equivalents: DateUtils2.toRemainTime, EventBusProxy.setPayTarget, AppInitializer.getWxApi, and on the red-bag screen NumberFormatUtils.format2 and DateUtils2.formatUnixTime. I prefer this to adding delegating wrappers inside the old classes, because wrappers would keep the duplicates alive instead of allowing their removal.

Each replacement has to be checked against what it replaces. DateUtils2.toRemainTime must split milliseconds into the same hour, minute and second fields. It must also handle negative input the same way, because GrouponCountDownView and GrouponSupportCountDownView clamp negative parts to zero and expect that behaviour. EventBusProxy.setPayTarget must deliver the WeChat payment result back to this activity the way attach did. If it does not, a payment could succeed with no callback reaching the screen. AppInitializer.getWxApi() probably returns the same registered IWXAPI instance, and it must be initialised before the pay button can be pressed. The PayReq fields stay as they are. NumberFormatUtils.format2 must produce a string that still matches the "\d.*" and "[\d.]+" span patterns. formatUnixTime must read share_time in the unit formatDate used, whether seconds or milliseconds.

Tests should fix the expected values: toRemainTime(60000) gives 0/1/0, and a negative input clamps to 00:00:00. A WeChat pay response must still reach MYPayActivity. Once no references to the old helper classes remain, they can be deleted.